Many logging calls across the app cast their already-built message strings to Object before passing them to the DebugLog loggers. The casts add nothing and make the calls harder to read. I want them gone everywhere, with the logged output unchanged.

In this view, the mColorfulLightData message in the data setter and the pixelColor message in applySwatch both build a String and then cast it to Object before calling DebugLog.getInstance().debug. The same pattern appears in the fragments, RoomDevicePresenter, SessionManager and several activities, and with other loggers such as getCommAlt, getUiLogger, getQrLog and getLogger. A String already converts to Object without a cast, so the cast and its extra parentheses are probably just noise. I plan to strip the cast and leave each message expression exactly as written.

One thing needs checking first. If the logger's debug or info methods are overloaded with both a String and an Object parameter, removing the cast changes which overload the compiler picks, and that could change formatting or tagging. I need to confirm the signatures before applying this everywhere. Multi-line concatenations, such as the one in loadDeviceStatus, must keep their operands intact. No test exercises this directly. A clean build, plus the same log text appearing at runtime, is enough to pin it down.